The main screen cannot rebuild a tab's menu page once that tab's code module finishes loading late, and it cannot stop a swipe from switching pages while a finger is on a video. Both are needed so late-loaded tabs show their real menu and video gestures are not lost to page flips.

FrameworkDelegate is the abstract base the main screen talks to. Today it hands out the current player fragment through an abstract method and keeps a showFMPlayerFragment flag, but it has no way to reach the menu page of a given main tab. It also has no notion of whether swiping between pages is allowed. The container interface is gaining a reloadFragment(index) for rebuilding a tab's main page after its module loads. The menu side needs the same: getMenuFragment(index) and reloadMenuFragment(index).

I am not making these abstract. Not every framework has per-tab menu pages, so the default returns null and the reload does nothing, and existing subclasses keep compiling. For swiping I am adding a protected slidingEnabled field, true by default, with a public setter. Subclasses that own the pager read it when a touch starts and skip the page switch while it is false. Callers still need a look: they must treat a null menu page as "none". Whoever disables sliding on a video touch must turn it back on when the touch ends or is cancelled. A test should check that the defaults (null, no-op, enabled) hold and that the setter toggles the flag.